Several image helpers give wrong results. The comparison of a result against a marked reference counts pixels that are zero in both images as true positives, so the score is inflated by the background. The gradient fill starts partway into the color range and runs past the second color. Brightening the green or blue channel of a BGR image reads and writes the wrong channels. Both skeletonization routines can test boundary points right at the image edge, where the removal tests look two pixels out. I want each of these fixed so the metrics, fills, color changes and skeletons are correct.

The comparison loop in the metrics function reads one value from img and one from marked for each pixel. When they differ, it adds to falsePositive and/or falseNegative according to which side is nonzero. Otherwise it always increments truePositive. Pixels that are zero in both images therefore count as matches, and on a mostly black mask this swamps the real overlap. The fix is to count a true positive only when the values are equal and nonzero, and to let pixels that are zero in both count as nothing. I update the comment to state this rule, and keep the rule that two different nonzero values count as both a false positive and a false negative.

In fillRectWithGradient, counterX starts at 1 and is incremented before use. The comment says width 4 gives lambda 0.5, 0.75, 1.0 and 1.25, so the last column goes past xColor2. Starting the counter at -1 gives 0, 0.25, 0.5, 0.75: the first column is exactly xColor1 and nothing goes beyond the range. I could move the increment to after the inner loop instead, but changing the start value is the smallest change and matches the pre-increment the comment already describes.

In the channel-brightening code, the pixel is in BGR order. The B branch reads newB from rgb[2] and newR from rgb[0], so it boosts red and puts it into blue. The G branch takes newG from rgb[2] and newR from rgb[1], which swaps G and R. The fix reads each value from its own index: B is 0, G is 1, R is 2. Only the boosted channel gets the 255*persent offset. I still need to check the R branch and the point where the values are written back, to confirm the order they are written in agrees.

For both skeletonization passes, isTearsUpArea and isReduceSkeleton look up to two pixels around the point. For a point on the outer rows or columns those lookups go off the image, which probably returns null from Mat.get and either throws or gives meaningless answers. I guard the removal: a point is cleared only if x and y are at least 2 and less than cols-2 and rows-2. Points in that margin are kept, which is the cautious choice because a thin line is never broken at the border. Putting the bounds check inside the two helpers would also work, but they are shared and return verdicts about connectivity, and a default answer for out-of-range neighbours would hide the policy. The first routine compares against src, and the second, which has no src in scope, uses skeleton; these should have the same size, but it is worth checking.

Tests should pin down the following. Two all-zero images give truePositive 0, and one shared nonzero pixel gives 1. A width-4 gradient has xColor1 in its first column and 0.75 of the way toward xColor2 in its last. Boosting G on a pixel with distinct B, G and R values changes only G. A foreground shape touching the image border skeletonizes without error and keeps its edge pixels.